The configuration file's failed-authentication time is written in one place and read back in another. Each place builds its own date format for this, and only the reader carries a comment saying it must match the writer. If one side is ever edited alone, lockout times stop parsing or are read wrongly. Make both sides always use one agreed format, the short US date and time.

Today the code that saves the configuration formats the failed-authentication time with DateFormat.getDateTimeInstance(SHORT, SHORT, Locale.US). The parser in the read path builds the same instance separately before calling parse on the attribute string. They agree right now, but only by repetition, and the comment tying them together sits on the reader side alone. Nothing stops a future edit from changing one side, for example dropping Locale.US. That would make files written on a device with one locale unreadable, or misread, on another, which would probably break the lockout timing.

I'll add a small private static helper in ConfigHelper that returns this DateFormat and call it from both sides. I'm returning a fresh instance each time instead of keeping a shared static field, because DateFormat isn't thread-safe and the reader and writer could run on different threads. Object creation is cheap at this frequency. Behaviour shouldn't change at all. A test should write a config with a failed-authentication time under a non-US default locale, read it back, and check the date matches to the minute, since SHORT drops seconds.